The word-study screens have grown hard to read. The explanation-hiding method sets text colours as bare integers, 0 and 0xff000000, and keeps a comment just to say what those numbers mean. The gesture detector is built with a redundant cast. Several widget variables have names that say nothing about their role or even mislead: xbutton and ybutton for the previous and next page buttons, and unlock for the mute checkbox. I want this screen, and its sibling screens, to read plainly without any change in behaviour, so future edits are less error-prone.

Right now setExplainHidden hides the explanation TextView (cyview2) by setting its text colour to 0. That value is fully transparent, so the text keeps its layout space but cannot be seen. It restores the text with 0xff000000, which is opaque black. The Javadoc above the method exists mostly to decode those two literals. In onCreate, the detector is created with an explicit cast of this to GestureDetector.OnGestureListener. The page buttons are bound to xbutton and ybutton, and the mute checkbox wired to KycyMuteCheckListener is stored in a local named unlock. None of this is wrong at runtime. It only makes the code harder to follow, and the name unlock points a reader the wrong way.

I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which means adding that import. These constants have exactly the same int values as the literals, so rendering is identical, and the method now says what it does without help. That lets me cut the Javadoc down to its one real point: a transparent colour keeps the text's place and space but hides it. I could switch to setVisibility(INVISIBLE) or GONE instead, but GONE would collapse the layout, and changing the mechanism is beyond a readability pass. I'm keeping the colour approach. I'm dropping the cast on new GestureDetector(this) because the activity presumably implements OnGestureListener, since the original cast already relies on that at runtime. Still, I should confirm the class declaration before compiling, because without the interface the uncast call won't resolve. The renames go to prevPageButton, nextPageButton and mute. These are local variables, so nothing outside onCreate depends on them. Listener classes and view IDs stay as they are.

The same patterns appear in the sibling activities. Those include the alldy screen, Gzdyall and Neww with their ternary colour setters, and Gkcy, whose misnamed interval and skip buttons become next and replay, and interval also gets passed to AutoToggleListener. I'll apply the same treatment to each so the screens stay consistent. In Neww I'll also replace the magic 0 mode argument to getSharedPreferences with MODE_PRIVATE, which has the same value.

There's no logic change to test beyond what already exists. The check is that the project compiles, and that toggling the hide checkbox still makes the explanation vanish and return as black text without the layout shifting. The mute checkbox and the previous/next page buttons should still trigger their listeners.